Every anonymous FinalResponseListener in the agent app names the three processFinalResponse parameters differently: res/code/reqCode, result/statusDescription/errorCode, final_request/response_res/displayBalance, and so on. In the insurance fragment the first parameter even shadows the outer final_request string. This makes callbacks hard to read and easy to misuse. Use one consistent naming, response, responseCode and processType, everywhere, with no change in behaviour.

In this fragment the bill-fetch callback declares its parameters as final_request, response_res and displayBalance. The first one hides the outer final_request string built by formFinalRequest, so a reader can't tell which one gets parsed into the JSONObject. The comment even has to explain the shadowing. The JSON body is the first argument. Only the second argument's length matters: length 4 takes the success path, which is onResult in the bill-fetch branch and showFavouriteDialog with Message and RequestID otherwise. The third argument is unused here, so "displayBalance" says something untrue about it. I'm renaming to response, responseCode and processType to match the other listeners that use processType == 0 as the success check.

Renaming is better than leaving each call site with its own convention, and better than adding explanatory comments. It costs nothing and removes the shadowing at the root. Nothing else changes: the same length-4 check, the same JSON keys, and the same listener.onResult(null, null, null) on failure. I update the comment to refer to response and responseCode. The same rename goes across the other listeners, including the KYC onboarding, claim expenses and NPDCL callbacks, and their comments. The rename is purely local, so tests should simply confirm that the success and failure paths still behave as before.